The multiple-config forms, among them the SUL bridging/VLAN form, cast each element taken from the task's typed entity lists back to the type it already has. They do this before calling the change strategy's acknowledge and reset in configureEntity. These casts are noise and hide the control flow. Remove them across the forms without changing behaviour.

In configureEntity, the code gets the first VlSulSuVlanSupport and the first VlSulManagementMgt from the task's lists. It wraps each in an explicit cast before calling getChangeStrategy().acknowledge(). It casts again for reset() when invalidValues is non-empty. The rest of the code already calls getChangeStrategy() on these elements directly, with no cast. That suggests getVlSulSuVlanSupportList() and getVlSulManagementMgtList() probably return lists typed to those entities, which makes the casts redundant. I still need to check each getter's declared return type on the task interface before I drop a cast. Where a getter returns a raw or wildcard list, removing the cast would break compilation.

The change is mechanical. I drop the casts and keep the same order: acknowledge, then configure, then reset on failure. I am not turning the repeated get(0) into a local variable, because the sibling forms use the same inline style and I want them to stay consistent. An empty list still throws IndexOutOfBoundsException at get(0), exactly as it does now. The same cleanup goes into the sibling forms as well: service general, air link performance, bridging VLAN and traffic service. A clean compile is the main check. The existing tests for configureEntity should still pass, confirming that acknowledge runs before the fields are written and reset runs only when some value is invalid.